When the provider-ID fetch fails, the flow should report the failure as an error result, as the error handling around the fetch intends. Today such a failure seems to tear down the whole producer instead, so collectors see an exception or a cancelled flow rather than an error result.

In runAsResult I start fetchProviderId with async(Dispatchers.IO) directly in the ProducerScope. That makes the Deferred a child of the producer. When the fetch throws, structured concurrency does more than make def.await() rethrow. The failed child also cancels its parent, the ProducerScope itself. The try/catch does catch the exception at await, but the producer is probably already cancelled by then. Sending an error result from the catch path then likely fails or never reaches the collector, and the exception escapes the flow.

I'll wrap the async, the Loading check and the await in a coroutineScope. The child's failure then cancels only that inner scope, and coroutineScope rethrows it into the surrounding try. The outer producer stays active and can still report the error. The logic inside stays the same, including the def.isActive check before sending Loading. The CancellationException catch still rethrows, so real cancellation still propagates. A test should make fetchProviderId throw and check that the flow emits an error result and completes, instead of failing. A second test should check that cancelling the collector still cancels the fetch.